Two TAM behaviours have no tests, so a regression in either would go unnoticed. First, a user who opens one classmate's contact card, then another, and then returns to the first should have the first card's phone row call the first classmate, not whoever loaded last. Second, on the photo-wall post page, pressing back asks for confirmation. Choosing "取消" there should close the question and leave the user on the page with the typed text intact. Both are easy to break and would surprise users, so tests should pin them down.

The TAM "my action" tests already drive the real screens from the hub. `open(hub, id, cls)` clicks into an activity, and `TamStart.loaded` waits for a list. `TamStart.next` takes the next started intent, and `TamStart.until` polls for asynchronous data. The alumni list, the contact card and the photo-wall release page are all reachable this way, but nothing checks what happens when two contact cards exist at once or when a leave confirmation is cancelled. I want regression tests that follow the user's real path through the same helpers rather than calling activity internals.

For the contact cards, the risk is state shared between instances. A card that stores the fetched member somewhere static, or reads it late, would dial the most recently loaded number. So I open row 0, build the card from the intent it starts, and wait until `contacts_info_mobile` shows the expected number. Then I repeat the same steps for row 1. The waiting matters: if I open the second card before the first has loaded, a pass proves nothing about the overwrite. The expected numbers, 13800000002 and 13800000003, probably come from the fake backend's alumni fixture, and I should confirm they sit at those row positions. The lambda captures `number`, so each iteration needs its own local copy of the value.

Only then do I go back to `cards[0]` and click its mobile row. I grant CALL_PHONE through the shadow application first. Without it, the click probably goes down a permission-request path and starts no dial intent. The assertion is on the intent's data, `tel:13800000002`, which is exactly what the user would dial.

For the post page, the setup follows the existing release test. I click the launch button, pick item 1 in the app menu dialog, and take the album intent via `getNextStartedActivityForResult`. I also drain `getNextStartedActivity`, probably because the same intent sits on both queues and would otherwise be returned by `TamStart.next` later. I then feed back a result with one photo path and an empty camera list, and build the release activity from the next intent. The path points at a file in the cache directory that I don't create. I believe the page only needs the path for this flow, but that still needs a look if the page tries to decode it. Typing "合影留念" gives a draft worth protecting.

Pressing `iv_back` should raise a dialog, which I take from `ShadowDialog.getLatestDialog`. I find the "取消" button by its text using the `AppStart.text` helper that the UC tests already use, so I don't depend on a layout id. After the click I check three things: the dialog is no longer showing, the activity is not finishing, and the EditText still holds the text. Any one of these alone would miss a case, such as a dialog that stays up, or a page that quietly finishes behind it.

Supporting changes are small: a static import of `assertFalse` and an import of `AppStart`. A neighbouring utility test, covering a chat link for an in-progress activity without the micro-site flag, is unrelated to these screens, so I keep it separate from these two.